When a video leaves full screen and its list row is not laid out, or the fragment's layout manager has already been cleared, the player view is taken out of the full-screen dialog and then left with no parent. The video disappears instead of returning to the list. Exiting full screen should always leave the view somewhere valid, with the size it had before entering. The player fragment should also keep hold of the YouTube overlay manager it is told about, rather than ignoring overlay-change notifications. The player activity and the other full-screen base fragment share both problems.

Today, entering full screen removes `videoView` from its row container `vvp` and hands it to `fullScreenPlayer`. On exit, `onFullScreenExited` removes `fullScreenView` from the dialog. It then asks `layoutManager` for the row at `position`. If `layoutManager` is null, or `findViewByPosition` returns null, the method returns straight away. Two things follow. The view has no parent at all, and its size is never reset, because the `setLayoutParams(originalWidth, originalHeight)` call comes after that early return.

The fix is to remember, when entering full screen, which container the view left, and to fall back to it. Using `fullScreenParent` is a choice, not the only option. I could instead look for the nearest laid-out row, or defer the reattach until the row binds. Either would mean new state tracking across adapter callbacks. Putting the view back where it came from is the smallest step that guarantees it always has a parent. I also move the layout-params reset ahead of the null check, so both paths get the original width and height. `fullScreenPlayer` still stays set on the fallback path, which is what the comment describes.

One edge case still needs a look. The remembered container may by then have been recycled into a different row, so the view could show up against the wrong item. `fullScreenParent` is only assigned on entry, so exit must never run without a prior entry, or it hits a null.

`onOverlayChanged` currently does nothing. `YouTubeOverlayManager` now calls it just before `onYouTubePlayerReady`, once it has added the player view to its container. So I store the incoming manager in `youTubeOverlayManager`, which other code here probably relies on.

The same edits go into the player activity and the other full-screen base fragment. Tests should cover exiting full screen with an unlaid-out row and with a null layout manager. In both cases the view's parent should be the original container, and its layout params should match the recorded size. A further test should check that an overlay change updates the stored manager.